The first page's tab pager still runs on an older adapter of its own, while the main tab pages such as the followed-tags page and the members-only message page are being rebuilt. The first page should show those current pages, so its tabs stay in step with them.

FirstPageFragment keeps a pagerAdapter field typed as FirstPageAdapter. In setup it calls tabs.setupWithViewPager(viewpager) first and only then assigns the adapter, built from childFragmentManager and stored in that field. It then walks 0 until tabs.tabCount to swap in custom tab views. The comment there says this order is deliberate: the tabs must exist before their views are replaced. So I keep the order and the childFragmentManager argument, and change only the adapter class and the field's type to the new tab pager adapter.

Everything else in the fragment that reads pagerAdapter, probably titles or page lookups for the custom views, has to compile against the new type. I still need to check each call, and whether FirstPageAdapter can go once nothing uses it. A test should pin down that the tab count equals the new adapter's page count and that every tab gets its custom view. It should also confirm that the pages are children of this fragment's childFragmentManager.